Several Robolectric model tests each carry their own copy of the same scaffolding: a receiver that writes each reply into a string list as "data id", "err id code" or "pre id code", a comment warning that the request handler holds that receiver only weakly, and a waiting helper that idles the main looper until a new reply arrives. The copies have already begun to differ. I want a single shared way for these tests to record replies and wait for the next one, so that every test reads replies the same way and a fix to the waiting logic lands everywhere at once.

Today DestinationPagesTest, WeekendTest, PaymentRulesTest, JourneyDiaryTest and probably a few more each declare a `List<String> calls`, an anonymous `IDataReceiver` that appends to it, and a `RequestHandler` built on that receiver. Each holds the receiver in a field because the handler keeps only a weak reference to it. The Destination and Weekend tests also have a private `await()`. It notes the current list size, then loops for at most 30000 ms: it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until the size changes. Then it returns the last entry. The copies have already drifted. JourneyDiaryTest's `onPreHandleData` records nothing, while the others record "pre id code", and the weak-reference comment is worded two different ways.

I plan to make one class in the test sources under `com.dallarel.app.model`. It is an `ArrayList<String>` that also implements `IDataReceiver`, and it has a `next()` method that holds the waiting loop. The object that records replies is then the same object the test keeps in its `calls` field. That one field gives the handler a strongly held receiver, and the weak-reference problem is solved by where the object lives, not by a comment copied into every file. Each test shrinks to `new Replies()` plus `new RequestHandler(calls)`. Every `await()` call becomes `calls.next()`, and the `shadowOf`, `Looper`, `AbstractProxyId` and `IDataReceiver` imports are no longer needed in most files.

I thought about two other options. One is a base test class. These tests already differ in their setup, with the stub server, a logged-in account, or a location, so inheritance would tie them together for little gain. The other is a static `await(List)` helper. That would still leave four copies of the receiver. Putting both the recording and the waiting in one small object keeps the format of the entries and the wait for them side by side.

The edge cases stay as they are today, and I keep them that way on purpose. `next()` returns the last entry, not the first new one, so if two replies land in one idle pass, the later one is returned. If the 30 s run out with no reply at all, `get(size() - 1)` either returns a stale entry or throws on an empty list. The one real change in behaviour is in JourneyDiaryTest. It now records "pre ..." entries it used to drop. If a pre-handle callback arrives before the data callback, `next()` could stop at the "pre" entry and return it. I still need to read that test's waits to confirm this cannot happen there. I also need to check whether PaymentRulesTest and JourneyDiaryTest use `shadowOf` and `Looper` for other work before I remove those imports, and whether they still need `ArrayList` and `List`.

Other files need the same treatment: any remaining test with the copied receiver should switch over, and the import lists need tidying wherever `ArrayList` or `List` are no longer used.

No new test is needed for the helper itself. The existing assertions are the test. Strings such as "data 13005", "err 13005 1002", "data 13034", "data 12044" and "data 12047" must still match through `calls.next()` with exactly the same text, which pins down both the entry format and the waiting. If all of these pass unchanged, the shared class behaves the way the copies it replaces did.